When the download of the notaries list fails partway through, the half-written temporary file is still renamed over the existing 'Notarios.txt'. This replaces a good list with a truncated one. The same happens if the temporary file turns out to be null. An interrupted or failed download should leave the previous 'Notarios.txt' untouched, discard the temporary file, and report failure to the caller.

Right now the method copies the remote notaries list line by line into a temporary file through `fos` and flushes it. Errors are caught and logged. The finally block then closes `fos` and unconditionally moves the current 'Notarios.txt' aside to 'Notarios.txt.old', renames the temporary file into place and returns true. An exception during the copy loop therefore still leads to the rename. Because the return sits inside finally, it also discards the exception, so the caller sees success after a truncated file has replaced the good one. The comment before that return even admits this.

I'll track completion with a local flag. It starts false and is set only right after the successful `fos.flush()`. The null-temporary-file branch therefore also counts as incomplete. In finally, after closing `fos`, if the flag is false I delete `ficheroNotariosTemporal` and return false before the backup-and-rename logic runs. Keying on "reached the end of the copy" is simpler than trying to tell which catch block fired. I'll also rewrite the misleading comment. A test should make the reader throw mid-copy and assert that the original 'Notarios.txt' is unchanged, that no temporary file is left behind, and that the method returns false.